The adapter that lists per-app data usage is hard to read. It is full of casts, manual boxing and self-qualified class names that add nothing. Examples are the `(UsageRecord)` cast on every list access, the `new Object[]{Double.valueOf(...)}` wrapper around the `String.format` arguments, and `AppUsageAdapter.AppViewHolder` used inside `AppUsageAdapter` itself. Other classes in the project have the same clutter. I want this code written as plain, idiomatic Java, so it is easier to maintain and review. What users see must not change: row contents, KB/MB formatting and blank-row behaviour must stay exactly as they are.

`getView` currently reads the same list element several times, and every read wraps `this.usages.get(position)` in a `(UsageRecord)` cast. The usage figure goes through `String.format("%.2f", new Object[]{Double.valueOf((double)dataUsage / 1024.0D)})`. The view holder is named `AppUsageAdapter.AppViewHolder` from inside its own enclosing class, and `getItemId` casts `position` to `long` explicitly. None of this changes behaviour. It is only noise that makes the real logic harder to follow. That logic covers the kind-2 package-name branch, the uid lookup whose null array is caught, and the 1048576-byte KB/MB threshold.

I am removing the noise and leaving each expression's meaning alone. The cast-free `get` calls only compile if `usages` is declared as a list of `UsageRecord`. It probably is, but I need to confirm the field's declaration. Passing the double straight to `String.format` lets varargs do the boxing, and `dataUsage / 1024.0D` still promotes the long to double exactly as the explicit cast did. Returning `position` from `getItemId` widens it to long implicitly. I am deliberately not restructuring further, for example by caching the record in a local or changing the `packageName`/`appInfo` fields. That would go beyond a readability pass and could blur review of a change meant to be behaviour-neutral.

The same clutter appears elsewhere, so I am cleaning it up in the same spirit. `DataUsageAdapter` has the same casts and qualified holder names. `UsageStore` has `(String[])null`/`(String)null` arguments and `Double.valueOf` wrappers around `cursor.getDouble`. `DatabaseHelper` has a cast null factory. `SettingsFragment` has a `.toString()` on a String. In `DataUsageAdapter`, dropping `.doubleValue()` relies on unboxing of the `Double` the getters return. The value assigned is the same, but a null wrapper would now throw at a different expression, still inside the existing try. For the null casts I need to check that no overload ambiguity appears once the cast is gone.

A test should pin the displayed strings down. The comments give two cases: 2097152 bytes must show "2.00 MB" and 512000 bytes must show "500.00 KB". A value of exactly 1048576 must take the MB branch. A kind-2 record must use its package name. A record with another kind must resolve through its uid. A recycled row whose record can't be filled must still come out blank.